The showcase fragment base class no longer matches the APIs it builds on. The showcase delegate's constructor now takes differently named parameters. Its side-effect listener is now a composable with a capitalised name. The view model exposes its state flow through a getter function. The parent fragment declares the insets strategy as a property rather than a method. The fragment should compile again and behave exactly as it does today.

Right now `createDelegate()` builds `ShowcaseFragmentDelegate` with the named arguments `target`, `vm` and `arguments`. The delegate now names these `fragment`, `saleViewModel` and `showcaseArgs`. The composable body reads `viewModel.viewStateFlow` and calls `showcaseDelegate.listenToSideEffects`. The view model now offers `getViewStateFlow()`, and the listener is now `ListenToSideEffects`, the capitalised form usual for composables. The class also overrides `getInsetsStrategy()`, but the parent now declares `insetsStrategy` as a property. I could add aliases on the delegate and view model to keep the old names working. That would leave two spellings of the same thing, so I am moving the callers to the new names instead.

The insets override has to stay a getter over the `defaultInsetsStrategy` captured at construction. It must not call `Insets.defaultStrategy()` again on each read, and its nullable type has to stay. State rendering and the side-effect listener should remain in the same composition, so they keep sharing the view's lifecycle. The bottom-sheet base fragment needs the identical renames in its `createDelegate()` and `ScreenBody()`. Other subclasses or callers of the old names probably need a check too. A test should pin down a few things. The delegate receives the same view model and screen arguments. Side-effect actions still reach `handleShowcaseAction`. `insetsStrategy` returns the same instance, possibly null, on every read.